The password show/hide toggle widget is named EditTextShHiTip. The abbreviation is cryptic and hard to find by searching. It should get a name that says plainly what it does. Every screen that uses it, including registration and forgot-password, should keep behaving exactly as it does now. The listener that flips password visibility should also live in one place, not two.

RegisterActivity imports EditTextShHiTip and calls its static setupWithEditText for the password field and the confirm-password field. ForgetPwdActivity does the same. The widget is a CheckBox that switches the bound EditText between HideReturnsTransformationMethod and the masking transformation, keeping the cursor position. Its class body also holds a private nested PasswordVisibilityListener, while a package-level PasswordVisibilityListener class exists as well and is typed against the same widget. I'm renaming the class to EditTextShowHideTip, moving the file to match, and deleting the nested copy so that setupWithEditText uses the package-level listener. I'm also renaming updateTransformation's boolean parameter from b to visible.

In this activity only the import and the two setup calls change. The rest of onCreate's wiring stays as it is: the nickname delete tip, the click bindings and the validator. The static setup throws a RuntimeException if the view with the given id is not an instance of the widget. That means the layout XML probably names the class by its fully qualified path and still needs a look, or the registration screen will crash while inflating. A smoke test should open both screens and check that toggling the checkbox unmasks and re-masks the password.